The review-statistic JSON adapter, like its sibling adapters, checks for nulls through short helper names whose meaning is unclear, and it types its scalar-adapter parameter with an equally unclear name. Readers cannot tell what these calls guarantee. The code should refer to the standard Kotlin null-check intrinsics and to Apollo's `CustomScalarAdapters` type, so it is readable, links against the real libraries, and still rejects missing fields.

Today `fromJson` takes a `D3.o_2` for the custom scalar adapters. It guards both parameters with `zh.l_2.f`, which receives the name string first and the value second. When it reaches the end of the object, it runs each boxed field (`count`, `portion`, `rating`) through `zh.l_2.c` before unboxing, so a missing key fails at that point rather than with a bare unboxing error. The behaviour is sound; the problem is that the names say nothing about it. I want `Intrinsics.checkNotNullParameter` for the parameters and `Intrinsics.checkNotNull` for the fields, with `CustomScalarAdapters` as the parameter type. I am choosing direct replacements rather than wrapping the helpers. When I swap them I must put the value first and the name second. The message stays "reader" even in adapters whose parameter is `jsonReader`, because that text already appears in the existing calls.

The same swap applies across the sibling adapters, and some of those also build their name list with `D0.a_2.u`, which I replace with `listOf`. Here `RESPONSE_NAMES` uses `mh.o_2.K`, and I leave that alone. I still need to check that the `D3.b_2` interface and its callers accept `CustomScalarAdapters` in that parameter position. Tests should cover three cases: a full object builds a `ReviewStatistic` with the right values, each missing key fails before any unboxing happens, and a null reader or null adapters argument is rejected with its parameter name.